In the complaint list, tapping a photo to open the photo wall shows the wrong set of images. Each tap adds every URL again, and the "add" placeholder tile is included too. Deleting an image can also remove the wrong entry if the list has changed since the delete started. The wall should show only the real images, once each, starting at the one tapped. A successful delete should remove exactly the image that was deleted.

The click handler builds the photo-wall list from the `listPhotoWall` field. Nothing ever clears that field, so every tap adds all URLs on top of the previous ones. It keeps any non-empty `getFullFileUrl()`, and the "add" placeholder passes that test. The adapter position is then passed as the start index. With duplicates and the placeholder in the list, that index only lines up by luck. I will clear the field at the start of each tap and skip entries whose URL is "add". The placeholder is always the last item, so dropping it keeps the adapter position equal to the image's index. I am choosing this over building a fresh local list so the field stays the one thing passed along. I am choosing it over shifting the index, because no shift is needed.

In the delete success callback, `listSouce.remove(position)` removes by a position captured before the request. If the list has changed while the request was in flight, that position points at a different item or is out of range. I will remove `storeBean` by identity instead. Removing an object that is already gone does nothing. The debug log also calls `bean.getCode()` before the `instanceof` check, so a failed parse throws a null pointer exception. I will make the log tolerate a null bean. Other screens do the same thing in their logs. Tests should check the wall size after several taps, that "add" is never in the list, and that the delete removes the right bean after reordering.